On a class's schedule info screen there is no way to invite phone contacts into the class. The contact picker exists and returns the members it finds, but nothing on the schedule info page opens it, and nothing uses what it returns. I want to open the contact picker from the schedule info page, pick contacts, and have the found people become members of that class. The member count on the page should update at once, and the new members should still be there after the page is reopened, which means they are saved on the server too.

Today the contact picker is only exercised by starting it directly, with an intent the caller builds by hand carrying "cluster_id", "type" and "child_id". It loads the phone's contacts into the list, lets the user choose some, and finishes with a result intent whose "members" extra is an array of Member objects. The schedule info screen, which is opened with a "schedule_id" and shows a member count such as "成员 (2)" in R.id.member_count, has no path into that picker. So the picker's result never reaches a class.

What I need is an invite entry point on the schedule info screen. I'll add a clickable view with id invite_contacts. Clicking it starts ContactListActivity for a result, with whatever identifies the schedule's class; I still need to check which extras the picker expects for this case. When the result comes back with RESULT_OK, the screen should add the returned members to its list and refresh the count. Their membership also has to be sent to the server so that a fresh load of the same schedule shows them. I'd rather have the info screen own both the local update and the server call than have the picker write membership itself, since the picker already hands members back to its caller and stays reusable.

Edge cases: a cancelled picker returns no members, and the count must not change. A returned member already in the list probably shouldn't be counted twice. If the server call fails, the local count ideally shouldn't claim success. The fake server backing the tests must also accept adding members to schedule 601, so test support for that endpoint likely changes as well.

The test should pin down the whole flow, not just the picker. Starting from schedule 601 with two members, clicking invite must launch ContactListActivity. Picking two contacts must return two Member objects. Feeding that result back to the info screen must show "成员 (4)" straight away. A newly built info screen for the same schedule must also reach "成员 (4)", which proves the members were saved on the server. I'll rename the test to reflect this, and note H3 next to M6 in the class comment.